The sales order report and its sibling report screens (payment, complaint, day and others) each repeat the same setup: the report layout, the from/to date and user ID inputs, the pick-user button, the Show button, the search box, the empty text, the list, the share icon address and the request that sends the dates and user. Any fix to that common filter behaviour has to be made in every screen, and the copies can drift apart. I want that setup in one place so each report screen only states what makes it different, while behaving exactly as it does today.

Today `SalesOrderReportActivity` extends `ReportScreen` and does all of its own setup in `onCreate`. It calls `setContentView(R.layout.activity_report)`, builds `reportUrl` from `baseUrl` plus "api/SalesOrderReport", and builds `shareIcon` from `baseUrl` plus "Content/icons/share.png". It then finds the eight filter and list views and creates `userListLauncher` with `userPicker(userIdInput)`. It wires the select-user button to `ButtonClickListener(7, this)`, the Show button to `loadReport`, and the search box to `SearchFilterListener(this, searchView, 6)`. Finally it builds a `ReportAdapter` of type 7 over `salesOrderList` on a `LinearLayoutManager`. `loadReport` posts `requesttype` SALESORDERLIST together with `fromdate`, `todate` and `userid` read through `BadgeHelper.getText`, and `reporttype` FULL.

The payment, complaint and day report screens contain the same block almost line for line. Only a few things differ between them: the endpoint path, the search-filter number, the button-listener number, the adapter type, the list, and the request type. So the problem is duplication, not a bug. Each copy declares the same public fields and repeats the same findViewById calls and the same request shape.

I'm adding an intermediate base class between `ReportScreen` and these screens rather than pushing everything into `ReportScreen` itself. `ReportScreen` probably has subclasses without the date/user filter bar, and they shouldn't inherit fields they never bind. That still needs a check. A separate helper object is the other option I considered, but `ButtonClickListener`, `SearchFilterListener` and `ReportAdapter` are handed the activity and probably read public fields on it, such as `userIdInput`, `userListLauncher`, `searchView`, `emptyText` and `shareIcon`. Keeping those fields public on a shared superclass lets those readers keep working. I'll split the work into three calls. `showList` handles the layout, the endpoint, the search number, the list and the adapter type, and returns the adapter. `bindFilters` takes the button number and the Show action. `postReport` takes the request type and the callbacks. Each screen then passes only its own values: 6 and 7 for the list and 7 for the button here. The `context` and `self` fields stay in this class, because `ActionClickListener` reads `self`.

The order of calls matters. `showList` must set the layout before `bindFilters` looks up the inputs and the buttons. `loadReport()` at the end of `onCreate` must run after both, so the date and user inputs exist when `postReport` reads them. `postReport` has to send the same five keys with `reporttype` FULL to the same URL. The shared `shareIcon` must still be built from `baseUrl`. If `ButtonClickListener` or the adapters cast the activity to a concrete screen type to reach `userListLauncher` or `currentItemId`, those casts need to point at the new base class. I still need to look at them.

Beyond this screen, the payment, complaint and day report activities move to the same base. There I'll also drop their own `currentItemId`, since `ReportAdapter` will set it on the shared type. Any other report screens with the same block should follow. The now-unused imports (views, `ActivityResultLauncher`, `BadgeHelper`) go away.

A test should pin down several things. The posted URL and body for SALESORDERLIST must be unchanged, including `reporttype` FULL and the user and date values from the inputs. Picking a user must still fill `userIdInput`. The search box must still filter `salesOrderList` through filter 6. Rows must still bind as adapter type 7 with the share icon at the same address. The same checks apply to each migrated screen with its own numbers.